The state builder nested in State is exposed under unclear names: a_2 as the class and c() as the build method. Crash-report code that constructs State this way is hard to read and maintain. Call sites should read as an ordinary builder with a build step, and behavior should not change.

Today CrashReportUtils creates a State with new State.a_2(context).includeStateLogs(false).c(), then refreshes it and attaches the identified email. A later step uses new State.a_2(context).includeStateLogs(true).rebuild(state) to add the state logs back in. RallaTorSyncer.handleCrash also calls new State.a_2(context).c() to fill CrashData. The names a_2 and c() say nothing about what they do, even though the chained calls plainly act as a builder. I'm renaming the nested class to Builder and c() to build(). The chained includeStateLogs and rebuild calls stay as they are. I'm not adding a wrapper or factory, because a straight rename keeps the change mechanical and keeps behavior the same.

Every reference has to move at once or compilation breaks. That covers the builder's declaration in State and both callers here, and a project-wide search should catch any remaining uses of a_2 or c(). Existing crash-report tests should still pass unchanged, and they should confirm that state logs are still excluded on the first build and included on rebuild.